The Robolectric tests here each start MainActivity themselves and never finish it, so started activities probably pile up across tests and leave state that later tests can trip over. Every test that starts the main activity should have it torn down once that test ends, in one shared way rather than separately in each test class.

Right now this test builds its host inside a lazy property by calling Robolectric.buildActivity with MainActivity and the launch intent, then setup().get(), and takes the NavHostFragment from it. Nothing keeps the controller, so nothing can pause, stop or destroy the activity afterwards. The same pattern shows up in many test classes, including the hub fragment tests, the injectable activity test and the PIN and home tests. Adding an @After with destroy calls to each class would mean keeping controllers by hand everywhere. A shared JUnit rule, which I'll call StartedActivities, can build the activity for a given intent, remember the controller and tear it down after each test, so every call site just becomes activities.build(intent).

In Kotlin the rule has to be exposed through @get:Rule so JUnit sees a public getter. The lazy host is only built inside a test, when the rule is already active. This class probably shares the package of the rule, so it needs no import, unlike the tests in other packages. The old Robolectric import becomes unused and goes. Tests that recreate activities, such as the retained-component one, still need a look to make sure the rule tears down what the controller holds after recreation. A test should pin down that an activity started in one test is destroyed before the next test runs.